The socket server's component still depends on `dl.AppComponent`, while the login component now depends on `dl.BaseComponent`. The socket server needs to build against the same base component so that DriverSocketServer keeps receiving its userRepository from the shared base graph.

DaggerSocketServerComponent holds its parent as an `AppComponent`. It takes one in its constructor and in its Builder's `appComponent(...)` setter. `build()` calls `Preconditions.checkBuilderRequirement(appComponent, AppComponent.class)`, so it fails if the setter was never called. The SocketServerComponent interface declares `dependencies = BaseComponent.class`, so the interface and the builder have to move together. If only one of them switches to `BaseComponent`, the component no longer lines up with what callers pass in.

I keep the field, builder method and parameter named `appComponent` and only change their type to `BaseComponent`. That keeps the existing `appComponent(...)` call site compiling, as long as the object passed in is a `BaseComponent`. The login component takes the same approach. Its bindings were renamed (`sharedPrefsHelper()` became `preferenceStore()`), so I should check that `userRepository()` still exists on `BaseComponent` under that name, and look at whoever constructs this builder. A test should confirm that `build()` without the dependency still throws and that the DriverSocketServer gets a non-null userRepository.